The formula display still uses the deprecated Double constructor and builds a short string with a throwaway StringBuilder. These cause compiler warnings and add boxing noise. The code should be tidied to modern idioms, with the displayed output left exactly as it is today.

In DomoDisplayFormula, the evaluator's text result goes into a boxed Double through new Double(result), which is deprecated. It is then unboxed with doubleValue() only to be passed to m_decimalFormat.format. When parsing fails, the method builds "#RES:" plus the raw result through a StringBuilder. An EvaluationException still yields "#EVAL". None of this is wrong, but the deprecated constructor triggers warnings, and the boxing and builder are needless. The same cleanup of redundant casts and boxing probably applies to the sibling widgets too.

I will use Double.parseDouble into a primitive double and plain string concatenation. parseDouble throws NumberFormatException on the same inputs as the constructor, and it trims whitespace and accepts NaN and Infinity in the same way. So the catch branch and the formatting keep their meaning. Declaring the primitive without an initializer is fine, because the catch returns. A test should pin down three cases: a numeric result formatted by m_decimalFormat, non-numeric text returned after "#RES:", and an evaluation failure giving "#EVAL".